The DTO classes in ru.jalridor.app.data.network.dto build their hashCode and toString through helpers with unclear names like w_2.b, w_2.k and j_2.d. That makes the data-class plumbing hard to read and review. They should instead use a single, clearly named shared support for these steps, with hashes and strings exactly as they are today.

In UserSearchResult, hashCode folds displayName into the running hash through w_2.b(value, acc, 31), and toString finishes its StringBuilder through w_2.k(sb, requestId, ")"). Nothing is wrong with the output. The problem is that w_2 tells a reader nothing, and sibling DTOs such as PublicUser and ConversationParticipantInfo mix in a separate j_2.d for boolean fields, with a different argument order. I want one helper type with a descriptive name: hashStep for folding a field into the running hash and finishString for appending the last field and the closing text. Giving hashStep overloads for objects and booleans keeps the argument order the same everywhere, and it removes the j4.j_2 imports.

The key constraint is behaviour. The new helper must compute exactly what w_2.b and j_2.d did, including the 31 multiplier, and it probably needs to treat booleans the same way j_2.d did. Otherwise hashes shift and any hash-based collections or cached comparisons change. Tests should pin hashCode and toString for each DTO, with nullable fields both null and non-null, against values from the current code. The DTOs that are not shown still need a look for the same imports.